TimeCardFragment's source is hard to read and maintain. Its annotations, lifecycle event, HTTP error type and logging call use short, unclear names such as `d_2`, `a`, `b_2`, `h_2` and `p.a.a.c.b`. Every Rx chain step is a bare `.a(...)`, so you can't tell composition from subscription. I want the fragment to use the real, readable library names while behaving exactly as it does now. That means the same layout, callback injection, and teardown on view destruction. HTTP errors should still show the server's message and other errors a fixed string. Several sibling fragments need the same treatment.

Today the fragment declares its layout with `@d_2(R.layout.fragment_time_card)` and marks its `TimeCardCallback` field with `@a`. Three network calls each follow the same pattern: `getPayPeriod`, `getTimeCardForPayPeriod` and `submitApproval`. Each request passes through `.a(bindUntilEvent(b_2.DESTROY_VIEW))`, then `.a(ObservableUtil.applyWorkerSchedulers())`, then a final `.a(onSuccess, onError)`. The error handler stops loading and logs through `p.a.a.c.b`. If the throwable is an `h_2`, it passes that object's `e` field to `ErrorResponse.parseErrorResponse` and forwards the message to `callback.onError`. Otherwise it shows a per-call string resource.

None of this is wrong at runtime as far as I can tell. The trouble is that a reader cannot tell what anything is. The first two `.a` calls are transformer applications. The last one is a subscription with success and error consumers. `b_2.DESTROY_VIEW` is a fragment lifecycle event. `h_2` is Retrofit's HTTP exception, and its `e` field holds the error response. The annotations are Slim's layout and callback annotations. I want the code to say exactly that.

So I'll import `com.metova.slim.annotation.Layout` and `Callback`, `com.trello.rxlifecycle2.android.FragmentEvent`, and `retrofit2.HttpException`. The chains become `.compose(...)`, `.compose(...)`, `.subscribe(...)`. The error branch checks `instanceof HttpException` and calls `.response()` instead of reading a field. Logging goes through `timber.log.Timber.e` with the same message text.

I'm using the public `response()` accessor rather than any field access because it is the supported API. I need to confirm that `ErrorResponse.parseErrorResponse` accepts what `response()` returns. If its parameter type doesn't line up, that helper has to change too. I'll also check that `ObservableUtil.applyWorkerSchedulers()` and `bindUntilEvent` return transformers that `compose` accepts for these observable types.

The comment in the pay-period error handler mentions `h_2` and its `e` field, so I'll reword it to describe `HttpException` and its response. Otherwise it'll contradict the code. The per-call error strings stay as they are: `error_current_pay_period`, `error_getting_time_card` and `error_approving_time_card`. So do the success targets: `getTimeCardForCurrentPayPeriod`, `populateTimeCardsForPayPeriod` and `callback::timeCardApproved`. The `callback` field still has to be injected before `onViewCreated`. Renaming its annotation must not change when Slim assigns it, and I'll verify that.

The same unclear names appear throughout the other fragments. `PunchFragment`, `ParentLaborLevelFragment` and `ScheduleFragment` all use the layout annotation, `b_2`-style lifecycle events, `h_2` and the `.a` chains. Some also use the composite disposable type, which should become `CompositeDisposable` and `Disposable`. These should all move together so the project compiles against one consistent set of library types. `PunchFragment` also has camera and `flatMap` call sites that need the same care. Some files may still refer to `e.k.a.d.b_2` fully qualified instead of importing it, and those need finding too.

Tests should pin down the unchanged behaviour. When the pay-period request fails with an `HttpException`, `callback.onError` receives the parsed server message. When it fails with any other throwable, it receives `R.string.error_current_pay_period`, and loading stops in both cases. The same applies to the time card and approval requests with their own strings. A further check should confirm that subscriptions are disposed when the view is destroyed. Those tests protect against a wrong mapping of what `.a` meant at each position.